In the sensor screen, closing the popup with its own back button refreshes the main list so the rows show the updated scene bytes. Closing the same popup by touching outside it or pressing the device back key leaves the list stale, so the rows show old values until the screen is reopened. Every way of closing the popup should refresh the list the same way.

Right now the refresh lives in onClick under the case for R.id.main_sensor_about_back. That case calls dismissWindow(), then initListItem(), builds a new SensorAdapter from getApplicationContext(), mainActivity and mListItem, and sets it on mLv. The popup is made with setFocusable(true), setOutsideTouchable(true) and a BitmapDrawable background. That combination lets an outside touch or the device back key dismiss it directly. Those paths never reach onClick, and the OnDismissListener's onDismiss is empty, so nothing rebuilds the rows. The existing comment even says only the back button refreshes the rows.

The fix is to move the rebuild into onDismiss, since every dismissal path goes through it. I'll leave the back-button case with just dismissWindow(). If I kept the rebuild there as well, a back-button close would rebuild twice, because dismissWindow() probably dismisses the popup and so fires the listener too. That still needs a check, but moving the code covers it either way. I'll update both comments to match the new behaviour. A test should change scene data in the popup, close it once with the back button, once with an outside touch and once with the device back key, and confirm each time that the list rows show the new values.